The sms_outbox-writing send in RoyaMas2GW reports success even when it fails. It returns phones.length after a missing JDBC driver or an SQL error, so callers cannot tell that messages were never queued. A failure should give a distinct result instead.

Right now send(String[] phones, String msg, long smID) writes rows into sms_outbox with autocommit on. When it catches ClassNotFoundException or SQLException, it only logs through logger.error and falls through, so it ends up returning phones.length as if everything was queued. The Javadoc even states this: it "returns phones.length even on failure." Callers of the SendSMS interface probably read the count as the number sent, so a broken connection or driver looks like success.

I'll return -1 from both catch blocks and update the Javadoc to match. The finally block still closes the statement, so cleanup is unchanged. One caveat: earlier batches may already be committed when a later one fails. So -1 means "failed, possibly partially," not "nothing written." Callers that compare the result to phones.length or treat negatives as errors still need a look. A test should force an SQLException and a missing driver and assert -1, and check that a normal run still returns phones.length.